Joining a room fails in confusing ways when the user ID or room token holds characters that are not valid in a URL query, such as spaces, "&", "+" or non-ASCII text. The auth request is sent with a garbled query. A token whose payload fails Base64 decoding also leads to an unclear JSON failure instead of a clean parse error. Removing remote streams by user ID can crash when a stream has no player ID. All of these cases should fail cleanly or simply work.

Right now `fetchAccessToken` builds its URL by appending `userId` and `token` as raw text after `auth?user=` and `&token=`. If either value has reserved characters, the server gets a broken or shifted query. A "+" would likely be read as a space, and an "&" inside the token would split it into two parameters. I'll percent-encode both values with `URLEncoder` and UTF-8. UTF-8 is always supported, but the method still declares `UnsupportedEncodingException`, so I'll catch it in a small helper and fall back to the raw value. I'm leaving `appId` and `roomName` as they are in the path. Path segments need different escaping from query values, so they are a separate question.

In `parseAccessToken`, `SdkUtils.decodeBase64(subStrings[1])` can probably return null on bad input. That null then goes into `new JSONObject(...)`, which gives an unhelpful error or a null-pointer failure. I'll check for null first and return `ErrorResult` 20103 with a parse message.

In the stream-removal switch, the `"userId"` case calls `remoteStream.playerId.equals(value)`, which throws when `playerId` is null. I'll turn the comparison around and guard `value` first. A null `value` or a null `playerId` then just means the stream is not removed. The `"streamId"` case uses the same pattern, but I'm leaving it unchanged.

Tests should cover four cases. A userId with "&" and a space should come out percent-encoded in the URL. A malformed token payload should return 20103. A stream with a null playerId should not be removed and should not throw. A normal token and ID should still join as before.